The episode screen's code is full of bare numbers passed to Android framework calls: visibility states, toast durations, service bind flags, date-format flags, the volume stream, the menu action mode and the inflated-view id. Several carry comments explaining what the number means, and others carry nothing. Anyone reading or changing this screen has to work out what each value stands for, which invites mistakes. I want each of these calls to say what it means by name, while the screen behaves exactly as it does today.

Right now this activity calls setVisibility with 0, 4 and 8 throughout: the blink timer, the track, date and artist views, the download progress bar and the play/pause toggle. Every Toast.makeText gets a duration of 1. bindService receives 1 for the audio service and 65 for the cache service. DateUtils.formatDateTime receives 524304, and getRelativeTimeSpanString receives 60000L and 327680. setVolumeControlStream gets 3, setShowAsAction gets 2, and ViewStub.setInflatedId gets -1. Some of these have comments spelling out the meaning. Most do not, and the comment on 65 only notes that it contains BIND_AUTO_CREATE without naming the other bit.

The only need is readability. Each literal should become the framework constant with the same value, so the bytecode-level behaviour is unchanged. I check each value before substituting. VISIBLE is 0, INVISIBLE is 4, GONE is 8 and NO_ID is -1. Toast.LENGTH_LONG is 1. AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Context.BIND_AUTO_CREATE is 1, and 65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT (64). 524304 is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_ALL (524288). 327680 is FORMAT_ABBREV_RELATIVE (262144) combined with FORMAT_ABBREV_MONTH (65536). 60000L is DateUtils.MINUTE_IN_MILLIS. Writing the combined flags as ORs of the named bits, not as a single opaque sum, is the whole point, because a reader then sees which options are on.

I could instead pull these into private constants on the activity or lean on the existing comments. Both just restate what the platform already names, so referencing the framework constants directly is clearer and needs no new declarations. I keep the existing explanatory comments as they are. They now read as slightly redundant, but trimming them is a separate cleanup.

There are edge cases in the substitution. The ternaries in the play/pause toggle and the download progress bar must keep the same branch order, so playing still hides the play button and shows pause, and progress below max still shows the bar. The relative-time call takes a long minimum resolution, and MINUTE_IN_MILLIS is a long, so the signature matches. I'm deliberately leaving the menu code's doubled setShowAsAction and its redundant null check structurally alone. The same goes for the odd `"".length() > 0` artist branch. I only swap their literals, because altering control flow doesn't belong in a pure constant cleanup.

The one supporting edit is an import for android.media.AudioManager. Context, View, Toast, MenuItem and DateUtils already seem to be in use in this file, so their imports are probably present, but I still need to confirm that Context and View are imported before building. No other file needs to change.

For verification, the main guarantee is that the file compiles and every replaced expression evaluates to the same integer as before. A small unit check can pin this down. It asserts that the OR of BIND_AUTO_CREATE and BIND_IMPORTANT equals 65, that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304, that FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH equals 327680, and that MINUTE_IN_MILLIS is 60000. A manual pass over the screen covers the rest. I confirm that the blink toggling and the play/pause swap work, that the date line formats as before, and that the volume keys still adjust media volume.